The detached-state handler for the color palette label is written against opaque reactive types: it implements the unclear interface cjmx and calls methods named a and iU. The label subject and its consumers are moving to the standard RxJava 3 API, so this handler should be readable and type-check against that API. Its behaviour must not change.

DetachedStateConsumer receives a Boolean, stores it in controller.isDetached, and then does one of two things. When detaching, it pushes Optional.empty() into labelSubject and cancels the timer. When reattaching with a stored colorPalette, it pushes that palette's label and calls scheduleClear. The palette is kept on detach so reattach can show it again with a fresh timer. None of that logic needs to change. The problem is that the class implements cjmx with a method a and calls iU on labelSubject, and those names say nothing. The sibling consumers (ColorPaletteConsumer, DelayExpiredConsumer) are moving to io.reactivex.rxjava3 Consumer.accept, and labelSubject becomes a BehaviorSubject. This class has to follow so that subscriptions built with it still compile.

The plan is to implement Consumer, rename a to accept, and replace iU with onNext. I don't add generics, because the siblings keep raw Object parameters and casts. Wrapping the old interface in an adapter would hide nothing useful, so I rename directly. Wherever this consumer is subscribed probably needs a look to make sure it passes an RxJava Consumer. A test should check three things. Detach emits an empty Optional and cancels the timer. Reattach with a palette emits its label and schedules the clear. Reattach with a null palette emits nothing.